Turning App Lock off posts a reminder notification, but tapping that reminder should do more than open the app. It should switch the lock back on and clear the reminder. That way a user who disabled protection can restore it in one tap, with no settings screen to find.

The settings test already turns App Lock off and back on with the enable row. It checks that `LockManager.getInstance().isLockEnabled()` follows the toggle and that the reminder notification 40122 is gone once the lock is on again. No test covers the reminder's own tap path. I need the notification's content intent, when it opens `MainActivity`, to re-enable the lock and cancel notification 40122. The activity that receives that intent probably needs a look to confirm it acts on it rather than only showing the home screen.

The check belongs in this same test, right after the on-off cycle. That also covers an edge case: the reminder must be posted again on a second disable, not only the first. To drive it I take the saved intent from the posted notification's `contentIntent` and set up `MainActivity` with it. The test then asserts two things: the lock is enabled, and notification 40122 is gone.